On the healthy screen, once a device is bound, the card grid only offers a way into card editing when the card count is odd, because the edit slot fills the free half of the last row. With an even count, including no cards, users cannot reach card editing. An entry near the cards' title should appear in that case.

Right now the fragment sets up cardList with cardAdapter and wires click handlers for stepLl and lastSportLl. When synced data or the card order changes, the list is handed to cardAdapter.setItems and stored in cards. The adapter's edit slot only appears when a row has a free half, so an even count, including zero, leaves users with no route into card editing. I plan to use the existing editCardTv view in the title area as a second entry and have it call onCardClick(cards.size()). That index is the position the edit slot would hold, so it should open the same editing flow. I'd rather toggle a fixed view than have the adapter append a whole extra row.

Visibility gets recomputed in the same place the list is set, so it follows every rebuild. I show editCardTv only when userModel is non-null, its deviceCode is non-empty, and list.size() % 2 == 0. Otherwise it is GONE. I assume the adapter's slot follows the same bound-device rule, which I should confirm. A test should check visibility for zero, odd and even counts, with and without a device bound, and that tapping editCardTv passes cards.size() to onCardClick.